Several classes still cast values that already have the target type, such as list elements in the migrator and dialog or import-item names elsewhere. These redundant casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In SingleItemMigrator I cast the first element of act.getActivityResourceRequirements() to ActivityResourceRequirementType. I do the same with the first element of getActivityResourceRequirementToSystemResourceMappings(), casting it to ActivityResourceRequirementToSystemResourceMapType. The casts only make sense if those getters return raw lists. The plan to drop them rests on the getters probably being typed lists now, and I still need to confirm that before removing anything, because on a raw list the code would not compile without the cast. The get(0) calls stay as they are. The comment about an empty list throwing IndexOutOfBoundsException still holds, since this is only a cleanup and not a fix for that.

The same pattern appears elsewhere, and I'll sweep it in the same pass. ExportEventAction casts dialog.getText() to String, and BaseImportListener casts curImportItem.getName() to String before adding it to mdsObjects. Each removal needs the declared type checked first. There is no runtime difference to test. A clean compile with fewer redundant-cast warnings is the check.